Package.addDocumentation(documentation, index) rejects an index equal to the list size, so callers cannot append at the end. On an empty list, no index works at all. It should accept 0 through size, matching List.add, and behave the same as the other element classes.

Today Package.addDocumentation first removes an equal entry if one is present. It then accepts the index only when it is at least 0 and strictly below documentations.size(). Any other index goes to the else branch, which the Javadoc says throws IllegalArgumentException. Because of the strict upper bound, appending is impossible. A list that starts empty can never get its first entry this way, and moving an existing entry to the end fails too. The cause is an off-by-one in the bound. List.add(index, e) itself allows index == size, so relaxing the check to <= size is the direct fix. Adding a separate append path would not be needed.

The same too-tight check appears in BusinessTransaction, BusinessDocument, Start, Role, Include and BusinessTransactionActivity, so I'm fixing them together and updating each doc comment. In Package, the Javadoc's allowed range becomes 0 to size of the shortened list, and the [A, B, C] example stays valid.

Tests should pin these cases:
- index 0 on an empty list succeeds;
- index == size appends;
- moving A to index 2 in [A, B, C] gives [B, C, A];
- size + 1 and -1 still throw.

A rejected index still leaves the earlier removal in place. That is unchanged, and the tests should not depend on it.